Configuring the exit ad from the web page through the JavaScript bridge does not work reliably. When the exit network is anything other than leadbolt, pressing back gives the user no exit dialog. The exit prompt should behave the same whatever ad network is set.

Today adsSetExit, a @JavascriptInterface method, calls selectNetwork (only when preload is true) and setExitNetwork on the MainActivity host straight away. JavaScript bridge calls arrive on a background thread, not the main thread. Preloading an ad network or touching activity state from that thread probably fails or races with the UI, so I wrap both calls in a runOnUiThread Runnable. The preload condition stays as it is. I keep it inside the Runnable, so the select-then-set order still holds.

handleExitNetwork only handles "leadbolt", where it calls finish(). Every other network falls through and nothing happens, so I add an else branch that calls showExitDialog(). In the dialog code near line 925, one branch cancels the dialog in its finally block but then falls on into code that follows. I add a return there so that path stops after cleanup. I still need to look at what that later code would have done, to be sure nothing needed is skipped. A test should check that a bridge call to adsSetExit runs on the main thread, that back with a non-leadbolt network shows the dialog, and that leadbolt still finishes the activity.